A cash drop from the clock-in/out screen is refused even when the drawer really holds enough cash. For example, cash put in after the drawer was assigned does not count toward what can be dropped. A drop of up to the amount the drawer's transactions account for should be accepted. Only larger drops should be rejected with the error.

cashDrop opens the drawer and asks for an amount through the number dialog. It then compares the entered value against drawer.getDrawerAccountable() and shows the "CashDrawerReportDialog.2" error when the value is larger. The trouble is that nothing recalculates the accountable figure first. That field probably holds whatever was last stored, so cash-in transactions made since assignment are not counted. A drop well within the real cash gets refused.

My fix is to run CashDrawerReportService(drawer).populateReport() just before the comparison, so the drawer's totals are worked out from its transactions. I could instead add up cash-ins locally in the dialog, but that would copy report logic that already exists. I still need to check that populateReport changes the drawer in memory without side effects I don't want. The comparison stays strict, so a drop equal to the accountable amount is still allowed. I'll also update the Javadoc. The test should assign a drawer, add a cash-in of 50, drop 20, and check that a CashDropTransaction of 20.0 is saved rather than the error pane showing.